On the authentication screen, a failed submission leaves the user stuck. If an image upload or the final application request fails, the progress bar keeps spinning, nothing says what went wrong, and the user cannot tell whether to wait or try again. The next-step button also stays active while a submission is running, so repeated taps can start overlapping submissions. A retry after a partial failure should not reuse results from the earlier attempt. Separately, moving from the first step to the second does not reliably hide the first step's fragment. Failures should be reported, and the user should be able to retry cleanly.

When submitting, the activity shows a toast and the progress bar, assigns the base64 fields and calls upLoadPic. The application is sent only from the upload callback, once every required address has come back. Both failure paths do nothing. The upload listener's erro() is empty, and the factory's onFailResponse and onErrorResponse never call host.erro() anyway. The submit request's onErrorResponse only logs. So on any failure the progress bar stays visible and nothing tells the user. urlFront and urlBack are also never cleared, so after a partial failure one address may still hold a value from the last attempt.

I am fixing this on both sides. In the factory, both failure callbacks will call host.erro(). In the activity, erro() and the submit onErrorResponse will hide the progress bar, re-enable tvNextstep and show a retry toast. At submit time I disable tvNextstep so a second tap cannot start another upload round, and I set urlFront and urlBack back to null so every attempt starts fresh. If both images fail, erro() probably runs twice and shows two toasts. That is harmless.

On the step change, the code calls hide on the shared fragmentTransaction field. That transaction is probably already committed or otherwise not the one being committed here, so the hide does not reliably take effect. I will open and commit a new transaction from getSupportFragmentManager() for the hide instead of reusing the field.

Tests should cover three cases. A failed upload and a failed submit must each leave the progress bar gone, the button enabled and a toast shown. A retry must start with both addresses null. A second tap during an in-flight submission must not send another upload.